The smart address bar popup is still wired to older entry points that the rest of the browser has moved away from. It reads pass-through address data from a standalone provider singleton rather than from the browser engine. It cleans typed input with an old URL helper, and it subscribes to the notification service with outdated method names. The popup should take its pass-through address cards from the engine's shared manager and normalize typed addresses the same way the rest of the app does. It should also subscribe to account-sync notifications through the service's current API, so suggestions, submits and sync updates keep working.

Today the popup's registerHistoryObserver registers itself with ThroughDataProvider.getInstance() and asks that provider to refresh when history is not ready yet. The teardown path removes the popup from the same provider. The through-data the popup should listen to now lives in the ThroughDataManager owned by BrowserEngine. That manager keeps its own callback list, drops duplicate registrations and only hands cards out while started. So the popup should go through BrowserEngine.getInstance().getThroughDataManager() for addCallback, refresh and removeCallback. Keeping a separate provider singleton would leave two sources of truth, and the popup would probably miss cards the engine hands out.

One edge case matters here. ThroughDataManager.refresh() returns without doing anything while the manager is stopped. The popup's "refresh only if not ready" call therefore does nothing until the engine starts the manager. I'm fine with that, because the callback stays registered and will get cards on a later refresh. Registering twice, say on a repeated registerHistoryObserver, is harmless since addCallback checks contains first. The teardown near KMostVisitModel's removeObserver must use the same manager instance, or the popup would stay referenced after it closes.

submitAddress currently runs the current text through URLUtilities.extractUrl. I want it to use UrlPatterns.normalizeUrl so typed input is cleaned the same way as elsewhere, and the URLUtilities import can go. The TextUtils.isEmpty guard stays in place. I still need to confirm that normalizeUrl returns null or empty for input it cannot make sense of, the way the old helper presumably did. Otherwise the search or navigate branch could get a value it shouldn't.

The notification subscription in onAttachedToWindow and onDetachedFromWindow switches from registerListener/unregisterListener to addListener/removeListener. It stays paired on NotificationType.TYPE_KSACC_SYNC, so attach and detach remain symmetric. The search engine listener is no longer an inline anonymous class. It becomes an instance of a class named SmartAddressBarPopup$21, constructed with this and typed as ChoiceSearchEngineController$SearchEngineChangeListener, with a matching import. The reason for that naming form is unclear to me. What I must check is that this class still calls updateSearchIcon when the engine changes, as the old body did. The page state listener field and setOnPageStateChangedListener move to SmartInputPage$OnPageStateChangedListener in the same way. Whoever calls that setter probably needs to pass the matching type.

A neighbouring piece of the address bar also changes: SmartAddressBarNew's onAddressSubmit drops its text parameter. Implementers and callers elsewhere probably need a look. The new HomeItem, AddressRecord, DirectAd, MostVisitCard, KMostVisitModel and SuggestionSource types are what the popup's card and suggestion code relies on, and they need to compile against its existing imports.

For tests, the valuable thing to pin down is ThroughDataManager's contract as the popup depends on it. Adding the same callback twice must deliver only once. A refresh before start() must reach nobody, and a refresh after start() must reach the callback exactly once. After removeCallback, a further refresh must not reach it. That covers the popup's register-while-stopped case and its detach path. Popup-level behaviour such as URL normalization on submit is better checked by hand in the browser.